The login screen cannot be reached. Its view model is not wired into the app's dependency graph, so the activity-level map of per-view-model feature flags has no entry for it. This needs fixing so that the login flow can actually run: a user opening the app must be able to reach sign-in, and scripted runs that tap through and screenshot the login screen must get past it. The wanted outcome is a working login screen whose availability follows the auth feature flag, like the other screens.

Right now, in ActivityComponentImpl, the map of view-model class names to feature providers has every entry marked held. That includes the one keying ViewModelClassNames.org_veldador_echurch_feature_auth_LoginViewModel to AuthFeatureFlags.provide(), and its import is held too. So the activity layer knows nothing about the login view model. I'm enabling just that one entry and its AuthFeatureFlags import. I'm not turning on the whole block, because each of the other entries depends on a feature package that is still held. Enabling them together would pull in unresolved imports. Wiring one view model at a time keeps the build compiling.

This entry only matters if the matching pieces exist elsewhere. The view-model component must register loginViewModelProvider and build it through SwitchingProvider case 26. It must also expose authRepository and getAuthRepository. And the class-name constant has to point at the real AuthViewModel class and not an unclear short name. If the constant and the actual class name differ, the lookup would quietly miss. A test should launch MainActivity, tap through to sign-in, type credentials and screenshot the result, to confirm the login view model actually resolves. Since the two maps share the same key, a mismatch in either one should show up as a failure to build the screen.